On the plan reminder home screen, a new audio player for the background track is created every time the screen recomposes, and none of them is ever released, so native media resources pile up while the screen is open. Separately, the displayed small-step name stays frozen on its first value even after the current small step changes.

Right now `PlanReminderHomeScreen` calls `MediaPlayer.create(activity, R.raw.suiteperso)` directly in the composable body. Every recomposition, which state changes trigger, builds a fresh `MediaPlayer`. Nothing ever calls `release()`, so each one keeps its native player alive until garbage collection, if it is collected at all. I'll wrap the creation in `remember` so one instance lives as long as the composition. I'll pair it with a `DisposableEffect` keyed on that player that releases it in `onDispose`. `MediaPlayer.create` can return null, so the release uses a safe call. The existing code that starts playback probably keeps working with the remembered instance, but its null handling still needs a look.

The other problem is `stepSmallPlanName`. It is remembered with no key, so the truncation logic runs once while the `stepSmallPlan?.let` block stays composed. When the plan moves to a different small step, the old name stays on screen. Keying `remember` on `it.stepSmallName` recomputes the name when it changes. I keep the over-150-chars rule as it is. A test should check that a new step name updates the text, and that a long name is still cut down to its first 149 characters plus "...".